Replacing a list's contents only works for the one comment adapter today, so every other FastAdapter-backed list needs its own clear-and-add code. We want the same "swap in these items" operation available on any model adapter, type-checked against its model. We also want shorter visibility helper names for readability in view code.

Right now replaceItems is a free function that takes a CommentAdapter and a List<Any>, calls clear() and then addAll(). That ties it to one adapter class and gives up type safety, because anything can be passed as an item. The comment in the body says the intent: clearing first leaves the adapter holding only the new items. That intent holds for any FastAdapter ModelAdapter. So I am turning it into a generic extension on ModelAdapter<Model, Item : GenericItem> that takes List<Model> and calls clear() and then add(items). Making it an extension instead of overloading the free function changes call sites to adapter.replaceItems(list). Existing callers of the free function, probably in code that used CommentAdapter, will need updating. Whether CommentAdapter is itself a ModelAdapter still needs a look. The ep.CommentAdapter import goes away.

I am also adding visible(), show(), gone() and hide() as plain aliases that delegate to setVisible() and setGone(), so their behaviour cannot drift apart. A test should check that after replaceItems the adapter's item count equals the new list's size and no old items remain, including when the new list is empty.